In MainActivity, the field holding the PermissionHelper is called startupTasks. That name suggests a general bag of startup work, but the field only requests storage permission and relays permission results. Readers have to check its type to learn what it does. The field should have a name that plainly says it is the activity's permission helper, with no change in behaviour.

Today MainActivity declares a PermissionHelper field named startupTasks. onCreate builds it right after handleLaunchIntent and calls requestStoragePermission on it. onRequestPermissionsResult forwards requestCode, permissions and grantResults to it. Those are its only uses in this class, and both are about permissions, so the name misleads. Someone reading onRequestPermissionsResult could think a startup-task object is taking the callback. I am renaming the field to permissionHelper to match its type and role. I am not splitting or reshaping the helper, because the confusion is only the name.

The field is private, so the rename stays inside this file and touches three places: the declaration, the construction and permission request in onCreate, and the forwarding call. I will make sure no other reference, comment or reflection-based access in the class still uses the old name. Nothing else changes: the order in onCreate, the timing of the permission request and the forwarding all stay the same. No new test is needed. The existing permission flow should behave exactly as before, and a successful build confirms no reference was missed.